The game-world classes keep their GameScreen reference in a field called "stage". That name is misleading here. The scene also uses real libGDX Stage objects such as sceneStage, and the cloud, obstacle, bird and combo code all refer to "stage" when they mean the screen. Readers constantly have to check which one is meant. I want the reference to the owning GameScreen renamed to something accurate across these classes, with no change in behaviour. Collisions, scoring, hints, effects and sounds should all work exactly as before.

BonusBlock reaches everything through its owner, which is the CloudLayer that holds the cloud image and the current x. Through owner.stage it converts startX with toScreenX. It also asks eventPanel whether the hero is invincible and for the hero's hit box, and it pushes "+6" or "+10" hints through shopPanel and BLOCK effects through statusPanel. The field is a GameScreen, but it is named stage. That collides conceptually with actual Stage objects. FlyingBird already reads screen.sceneStage.getCamera(), and under the old name that was stage.sceneStage, which is confusing. The need is readability only.

The approach is a plain rename of the field and of the constructor parameter from stage to screen. It covers CloudLayer, ObstacleSpawner, FlyingBird and ComboCounter, plus every access through them. CloudLayer's field is package-private, and BonusBlock reads owner.stage directly, so BonusBlock has to change in lockstep with CloudLayer or it won't compile. One alternative is to add a getter on CloudLayer, or to pass the screen into BonusBlock directly. That would broaden the change beyond naming, so I'll keep the existing field-access shape and only change the identifier. I'll also update the comment in CloudLayer that mentions stage.assets so it matches.

Nothing semantic should move. The hit-box rectangles stay the same: the top strip is inset 10, 86 by 20, and the body is 96 wide with height bobOffset minus 23. The invincible branch still awards 6. Landing on top still sets SPECIALFALL, calls specialJump and awards 10. A body hit still gives 6. FlyingBird still starts at 960 and adds 16 while speeding, and ComboCounter still opens the pause panel when the combo jumps by more than 10. I must make sure that no call site passes a Stage where a GameScreen is expected. Since the type is unchanged, the compiler will catch any missed reference. Other classes that construct these actors, such as WarningSign and whatever builds CloudLayer, probably use the same naming and still need a look.

One edge case is shadowing. Inside Actor subclasses like CloudLayer, ObstacleSpawner and ComboCounter, the Actor base class has its own getStage() and a private stage field. So the old name "stage" was even more ambiguous there, and renaming to screen removes any risk of someone reaching for the Actor's Stage by mistake. I need to check that no code relied on a bare "stage" resolving to something else.

For testing, a pure rename is mostly verified by compilation. A sensible regression check is to simulate a hero hit box overlapping a BonusBlock's top bounds and confirm that GameData.score rises by 10 and the hero enters SPECIALFALL. An overlap with the body bounds while not invincible should add 6. A FlyingBird collision while invincible should increment passedBirdCount, while a collision without protection should set heroDead. These pin down that the renamed references still reach the same panels.